When an image download fails partway through, whether while reading the response body or while writing the file, the input stream and the file output stream in ImageViewActivity stay open. They should always be closed, so that failed downloads do not leak file handles or connections.

Right now the Retrofit `success` callback opens `response.getBody().in()`, copies it into a `ByteArrayOutputStream` using an 8192-byte chunk, and only then calls `is.close()`. After that it writes the bytes through a `DataOutputStream` that wraps a `FileOutputStream` on `storedFile`, then flushes and closes it. Both closes are ordinary statements after the I/O calls. If `read` or `write` throws, control goes straight to the surrounding catch and the stream is never closed. I'd rather not add a finally block with null checks, because it would be verbose and the outer try already handles errors. Try-with-resources closes each stream on both the normal path and the exception path, and the outer handling stays as it is.

I'm keeping two separate resource blocks. That way the input stream is closed before the file is opened, which matches the current order. If the `FileOutputStream` constructor fails, nothing has been created that needs closing. Wrapping it in `DataOutputStream` inside the resource declaration still closes the underlying file, because closing the wrapper closes the stream it wraps. A test should check that a body stream which throws mid-read still gets closed, and that a successful download produces the same bytes and calls `showImage(storedFile)`.